Across the codebase, text sizes and dimension conversions are given with bare integer unit codes: 0, 1 and 2 passed to setTextSize and TypedValue.applyDimension. In WatchVideoEndFragment, every end-state branch sets the description text size with a literal 1. Readers have to remember what each number means, and in one spot a comment was needed just to explain it. I want these calls to name their units through the platform's TypedValue unit constants, so the intent (dp, sp or px) is obvious at a glance. Rendering must not change: the same sizes, in the same units.

In WatchVideoEndFragment, the branch that picks the end description sets endDescText to 18 with unit 1 for end types 1, 2, 3, 4, 6, 7, 8 and 9. On Android, unit 1 is dip. The value is correct, but a reader only learns that by knowing the TypedValue table. The same habit shows up elsewhere. SwitchButton and NortaLioProgressLayout pass 0 (px). ChatMessageListController, ChatFollowButton and StaggeredVideoProvider pass 2 (sp). DpConverter and TextFlyLayout call applyDimension with 1. ChatFollowButton even carries a comment that says unit 2 is COMPLEX_UNIT_SP, which is a hint that the bare numbers are hard to read.

My fix is to swap each literal for the TypedValue constant with the same value. That means COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0, plus an android.util.TypedValue import in any file that lacks one. The constants are compile-time ints, so behaviour is identical and no device will show a different size. I considered a project-local helper, something like a setTextSizeDp, but it would add surface area for no gain when the platform names already exist. I also keep each unit exactly as it is, even where a dip-sized TextView would arguably be better as sp. Changing a unit is a visual change and does not belong in a naming cleanup. Once the call in ChatFollowButton reads COMPLEX_UNIT_SP directly, its explanatory comment is no longer needed.

The main risk is mapping a number to the wrong constant. So I check each site: 0 must become PX, 1 DIP and 2 SP. I leave other magic numbers alone, such as the StyleSpan(1) flag and the span flag 33, since they are out of scope. There is no behaviour to test. Compiling and spot-checking the end screen sizes is enough, along with a search to confirm that no literal unit argument remains.